In the universal QR code business screen, after a user opens an item-borrowing row and completes lending or returning on the next screen, the list still shows that row when they come back. It should disappear once the action finishes, so staff do not act on or misread items that were already handled.

Right now onItemBorrowingClick reads the bean's lend status and, for status "0", builds a list of ItemBorrowingObjectBean and probably starts the confirm-lending or return screen for a result. onActivityResult only handles cases such as REQUEST_CODE_LEAGUE, so nothing happens when those screens finish and the goods list in businessBean stays stale. The lend and return screens send no data back, so the result cannot tell me which row was handled. I will keep a field for the bean that was tapped, set it in onItemBorrowingClick, and on either request code remove it from businessBean.getGoodsList() and call setupViews(true) to redraw. Fetching the whole business record again would be more work and an extra network call.

Edge cases need a look. The switch has to run only for a successful result, otherwise cancelling would drop the row. Removal uses equals, which is fine if the bean is the same instance as the one in the list. I also need to check that both request-code constants exist and are the codes used when the screens are started. A test should cover that the row disappears after a successful lend and after a successful return, and that it stays after a cancel.